The data-collection log uploader is not reliable when records are submitted from other threads while an upload runs on the executor. Records can be lost, or the lists behind the cache can be corrupted or throw, because submission and the end-of-upload merge touch the same lists without coordination. Calling the final "upload and close" during an upload has the same problem. Submitting, uploading and closing should be able to overlap without losing any record, and callers must not be made to wait for a network upload to finish before they can submit.

Today `doUpload` is a synchronized method. It sets `isOnUploading`, uploads `mLogCaches`, and in its finally block merges `mUploadingLogCaches` back into the main list. `baseSubmit` is not synchronized, and it probably picks a list by reading `isOnUploading`. So a caller thread can append to either `ArrayList` while the executor thread runs `addAll` and `clear` on them. The flag is also a plain field, so a submitting thread may not even see that an upload has started. `upLoadLastAndClose` merges the side list into `mLogCaches` with no lock at all, possibly while the executor is uploading that same list.

Making `baseSubmit` synchronized is the obvious half of the fix. If I leave `doUpload` holding the monitor for its whole body, though, every submit would block for the length of a network call, and that is exactly what must not happen. So I lock only the short critical parts of `doUpload`: setting the flag and merging the side list in the finally block. The upload itself runs unlocked, and that should be fine because submits are diverted to the side list while the flag is true. I make `isOnUploading` volatile so that the final unlocked reset is visible and so that reads of it outside the lock stay coherent.

`upLoadLastAndClose` also becomes synchronized. While an upload is running, it must not push the side list into the list being uploaded. The running upload merges the side list in its finally block anyway, so in that case I skip the merge and only queue the final `doUpload` behind it. I update both doc comments to describe this. A test should run a slow fake upload and submit many records from several threads during it. It should check that no exception is thrown, that submits return without waiting for the upload, and that every record ends up uploaded or still cached. It should also call `upLoadLastAndClose` mid-upload and check that the side-list records are merged once and then picked up by the queued final upload.